In the player search, one searcher object keeps a single result list and a single search text that every request shares. When a user searches again before the previous answer arrives, or repeats a search, answers get mixed. An earlier response can report the newer query text, and its results can be wiped or merged with a later search's results. Each response should come back with its own query text and only its own matches, so the dialog reliably shows the right players for what was typed.

Right now `search` writes the query into the `username` field, stores the callback and clears the shared `users` list before sending. `SearchRequestTask` only carries the HTTP request. Its response and failure handlers read `username` and `users` from the enclosing `UserSearcher`. Every in-flight request therefore appends its parsed `PlayerInfo` entries to the same list and reports whatever text was typed last. The next `search` call clears that list, even though an earlier callback may already hold it. The comments in the code admit this: "A later search before the response overwrites it."

Copying the list when the callback fires would not be enough, because parsing from two overlapping responses still fills one list. So I am giving each `SearchRequestTask` its own `username` and its own fresh `users` list, set at the point where the task is built. The inner listeners then resolve those names to the task's fields instead of the outer ones, so success and failure both report that request's text and list. On failure the list stays empty, and on a false status the callback still fires with an empty list. The callback itself stays shared, which fits the one-callback-per-searcher model. The outer fields are still assigned, but I should check that nothing else relies on them, and update the class and inline comments.

On the consumer side, the dialog probably has to replace its rows on each answer rather than add to them, and I need to look at that too. A test should search for a match, then for a nonsense term and see "No ranking found" with no stale player label, then search again and see the results and the rank image.